The read method in InputStreamSource is hard to follow. Its byte-count parameter has the meaningless name `j`, the segment capacity is a bare 8192, and there are redundant casts. I want it to read clearly and agree with the rest of the buffer code, with no change in behaviour. Callers and tests must see exactly the same results, exceptions and messages.

Today `read(SegmentBuffer sink, long j)` does the following. It throws IllegalArgumentException with "byteCount < 0: " plus the value when `j` is negative. It returns 0 when `j` is zero. Otherwise it checks the timeout, takes a writable segment, and reads at most `min(j, 8192 - limit)` bytes into it. It returns -1 at end of stream. On a successful read it grows both `writableSegment.limit` and `sink.size` by `bytesRead`. The exception message already says "byteCount", so the name `j` is the odd one out. The hard-coded 8192 duplicates the segment size. I plan to use the segment size constant on `BufferSegment`, but I still need to check that it is exactly 8192, so the cap does not move. The explicit `(long)` casts on `bytesRead` also add nothing: compound assignment and the long return type widen the int anyway.

I'll rename the parameter everywhere it appears, including the message and the comment. The text of the message stays the same. In the `Math.min` call, the int difference is promoted to long, and casting the result back to int is still fine because it is bounded by the space left in the segment. A test should confirm these behaviours. A negative count throws with the same message. Zero returns 0 without reading. A large count is capped at the space left in the current segment. End of stream returns -1 and leaves the sink unchanged. `limit` and `size` grow by the same amount.